When the PEF modify-or-add screen opens the next page for a specific doctor, that page does not get the doctor's ID or name. The values are stored under the wrong keys. The target page should receive both so it shows and uses the correct doctor.

In PefModifyOrAddActivity, the IntentClass is built with the recovery plan form ID. Then, when doctorNameKey is non-null, it adds the doctor's details. The head URL and doctor type already use the IndexConsultAdapter constants doctorHeadUrl and doctorType. The ID and name do not. doctorNameKey goes in under doctorNameKey itself, and doctorName goes in under doctorName. So the keys are the values, and whatever reads IndexConsultAdapter.doctorId and IndexConsultAdapter.doctorName finds nothing.

The fix is to use IndexConsultAdapter.doctorId and IndexConsultAdapter.doctorName as the keys. That matches the other two fields and makes sense because doctorNameKey appears to carry the doctor's ID. I still need to check that the receiving activity reads exactly these constants.

A test should start the activity with a known doctor ID and name. It should then check that the intent holds both under the adapter's keys, along with the head URL and type. When doctorNameKey is null, no doctor extras should be added.